The login observers and click listeners use vague local names such as `it` for the view binding and `findNavController` for a NavController variable, so the code reads poorly. I want descriptive names, like `binding`, in the insured-user observer and its siblings, with behaviour left exactly as it is.

In the insured-user observer, `onChanged` copies `this.binding` into a local called `it`. When `checkedBooleanValue` reports that the user is insured, it makes `layoutWebView` INVISIBLE, sets the `layoutParent` background to `color_bg_no_tryg_user`, and navigates to the "non_health_insurance_user" dialog. The name `it` says nothing about what the variable holds. The sibling observers for the MitID errors use the same `it`, and the web login click listener has a `View it` parameter and a local that shares its name with the `findNavController` method.

I am renaming the local to `binding`, updating its two uses to match and leaving the surrounding comments untouched. I could drop the local and read `this.binding` directly. I would rather keep it so that every observer has the same shape as the fragment local beside it. I'm doing the same rename in the other observers and in the listener, where the locals become `view` and `navController`. Nothing behaves differently, so the existing tests only need to keep passing. The one thing to check is that each new name does not shadow a field in a way that changes what it refers to.